The shop exchange circle screen reads the merchant's display name from the "niceName" extra. Callers are probably sending "nickName", so the name comes through empty. The screen should show the merchant's name that callers pass under "nickName", and its class comment should say the same.

Right now ShopExchangeActivity takes the merchant's display name in its bundle reading with bundle.getString("niceName") and stores it in the niceName field. The key looks like a misspelling of "nickName". Any caller that puts "nickName" gets null back, so whatever uses niceName later in the activity probably shows nothing. I want to read the "nickName" key and fix the class comment that lists the expected extras.

I am keeping the field name niceName. Renaming it would touch every use in the class and gains nothing for this fix. I could also fall back to "niceName" when "nickName" is missing, but that keeps the typo alive as a contract. I'd rather have every caller agree on a single key. I still need to search the project for intents that put "niceName" for this activity and switch them to "nickName". A test should launch the activity with "nickName" set and check that niceName holds that value.